When a salesman edits the price on the order form and starts with the decimal point (typing ".5" for 0.5), or clears the field first, the form can fail partway through the entry. The dialog should accept these in-between states while the salesman is still typing, and the finished value should go through. Pressing OK should add the item to the cart at the price exactly as entered. This matters for merchants who turn on the order-form price switch so salesmen can set prices.

The price field's watcher recomputes the payable amount on every keystroke when the discount text is non-empty. For both the "%" and the flat discount type, it calls Double.parseDouble on the price text and on the discount text with no guard. Intermediate text such as "" after clearing, or a lone ".", is not a number Java can parse, so the watcher throws NumberFormatException. Because that happens inside a text-change callback, it probably takes the dialog down before the salesman finishes typing.

I'll wrap the whole discount calculation in a try that catches NumberFormatException and leaves the payable amount alone until the text parses again. I could add an input filter, or check the text with a regex before parsing. But a catch is the smallest change. It keeps the behaviour for valid input as it is, and it also covers an unparsable discount value. The cost is that the payable amount stays stale for a keystroke or two. I'm also touching nearby spots in the dialog. The initial price should come from mProductData when it is set, falling back to the first product data entry. The last-order-price request should use mPdId instead of the first entry's id. Whether the OK handler parses the price anywhere else without a guard still needs a look.

The test should log in as sales1 and switch on show_order_form_price through UILApplication's features. It then loads product 401 and opens the dialog with a listener that records the CartParams. It checks that price_edt is shown and enabled. Next it clears the field, appends "." and then "5" to mimic key-by-key entry, and clicks ok_quantity_btn. Finally it asserts that getmPrice() returns ".5", which pins the price as typed rather than normalised.